The view callbacks in the notice contracts have vague or misleading names. For example, showNoticeMarked fires after a notice is removed. Rename them so each callback says what happened: a notice's detail is shown, a publish succeeded, a list loaded, a load failed, a notice was deleted. Activities implementing these views then read clearly.

In NoticeContract, ReleaseNoticeView exposes showNotice and onPublished. The presenter calls them from onNoticeLoaded and onPublishSuccess. The names don't match the presenter's vocabulary. On the paging side, NoticeView has showNoticePage, showNoticePageError and showNoticeMarked. The last one is called from onNoticeMarked, but what the view actually does with it is treat the notice as removed. I rename the callbacks: showNoticeDetail, onPublishSuccess, showNoticeList, showLoadError and onNoticeDeleted. Parameters stay the same. The view-null guards stay, and so does the pageIndex bookkeeping that runs even when the view is null. Only the callback names change.

Renaming ReleaseNoticeView.onPublished to onPublishSuccess makes it share its name with the presenter's private onPublishSuccess(Object). These are different classes with different signatures, so nothing clashes. Every activity or fragment implementing these views has to be updated along with the interfaces, otherwise compilation breaks. So I need to find those implementers. A test should pin down that each presenter path, including load, publish, page load, page error and mark, reaches the renamed callback with the same arguments.